In the drink-water reminder list, a reminder whose day is "永不" (never) shows its switch as off. Yet if its stored flag is on, it still schedules an alarm. A reminder set to never repeat should not fire at all.

Today onSlide checks whether the trimmed day equals "永不" and, if so, sets the row's switch unchecked. Otherwise it mirrors clockEntity.isClock(). After that the method goes on to the alarm-start logic. The doc comment says this logic reads the stored flag, not the switch. So a "永不" row whose flag is still true asks for an alarm even though its switch displays off. The display and the behaviour disagree.

The smallest fix is to return right after unchecking a "永不" row, so none of the later start code runs for it. I could rewrite the start checks to read the switch state, or also test the day string there, but an early return keeps all the "永不" handling in one place. I'll update the doc comment so it says a "永不" row starts no alarm. Rows with any other day behave as before, including the position-to-request-code mapping described in the comment. Whether onSlideChanged should also skip "永不" rows probably needs a look. A test should give a "永不" day (including one with surrounding spaces) and the flag set, then check the switch is off and no alarm is scheduled. It should also check that a normal row with the flag set still schedules one.